The Robolectric job tests for tutoring drive the app by calling performClick() on views. That call fires the listener even when the view is not laid out, is hidden, is off screen, or is covered. So these tests can pass in cases where a real user could not tap the control. The tests also run at the default screen size, so whether a control lands on screen is not a fixed fact. The tutoring tests (teacher details, following a teacher, calling a teacher) should touch views the way a user would, on a fixed, phone-sized screen.

Today TutoringJobsTest reaches the first teacher's details in two steps. It calls performClick() on notice_tv in TeacherListShell. It then finds the row through StudyCenterApp.row(list, list.getHeaderViewsCount() + 2, list) and calls performClick() on its main_rly. The follow and call tests then click rightImg and shout_btn the same way. performClick() ignores layout, visibility and touch dispatch, so these steps would still succeed if the row were scrolled away or a button sat behind something else. That makes the tests weaker than the user journey they claim to cover.

My fix is to send every interaction through CoreStartApp.tap, which the sibling job tests (LessonBreakJobsTest, ContactJobsTest, StudyCenterJobsTest) are also moving to. I am assuming tap dispatches a real touch at the view's on-screen position and so needs the view laid out and visible; I still need to check its body to be sure. Because a touch depends on where the view lands, the screen size has to be pinned. I will add @Config(qualifiers = "w720dp-h1280dp") to the class, matching the other test classes.

For the list row I will use StudyCenterApp.shownRow(list, 2) and stop doing the header-count arithmetic and the row() lookup. I would rather the helper resolve a visible row than keep computing positions by hand. A tap on a row that is not shown should fail loudly instead of clicking a view that was recycled or never attached. One possible catch: shownRow probably counts only data rows that are currently displayed. At the pinned height all five teachers should fit, but I should confirm that index 2 still means the third teacher, the one the old header-offset lookup picked. The follow test checks for the 1001/n601 key and the call test checks for tea601, so picking the wrong teacher would show up there. StudyCenterApp.layout(tutoring) already runs after the tab tap, which should give the list real bounds before the row is tapped.

The tests should still pin down the same outcomes with real taps. The details screen shows rightImg as "+关注". A tap turns it into "-已关注" and records tutorfocus on the server. Tapping shout_btn starts MeetingActivity with account tea601. If any of these now fails, that points to a layout or visibility problem that performClick() used to hide, and I want to know about it rather than work around it.